Clean up redundant code in the login callback. GetServerResponse copies its three parameters into final locals only so the background Runnable can use them, and the login message handler re-tests msg.what inside a case that already matched it. Both add noise without changing behaviour. The wanted outcome is simpler code that builds and behaves exactly as it does today.

At the top of GetServerResponse, platform, username and accessToken are copied into plf, un and tk. The anonymous Runnable then uses those copies to choose between the qqlogin and wxlogin paths and to build the query string. The copies only exist so the inner class has final variables to capture. Since Java 8, an anonymous class can capture a parameter directly if it is effectively final. As far as I can tell none of the three parameters is reassigned in the method, so the Runnable can read them directly and the copies can go. This depends on the project compiling at Java 8 source level or later, which I still need to confirm. If it does not, the alternative is to mark the parameters final rather than keep the extra locals. The URL strings and the logging of the URL prefix stay byte-for-byte the same.

In the handler, the MSG_LOGIN case tests msg.what == MSG_LOGIN again, which is always true there. Reducing it to msg.arg1 == 1 leaves OnLoginGame firing under the same condition. The same kind of tidying goes on elsewhere: needless Integer.valueOf(...).toString() around concatenation, a redundant float cast, and doubled semicolons. No behaviour should change. A check only needs to confirm that both platform branches still build the same URLs from the passed values, and that a login message with arg1 of 1 still triggers OnLoginGame while other arg1 values do not.